In the calories chart, the averaged daily line is wrong. Only fat is counted on the intake side, because the protein and carbs averages are computed and then thrown away. On the spending side, BMR ends up inside the values being averaged rather than being subtracted once from the averaged result. The chart should show combined fat, protein and carbs intake against activity calories minus BMR.

Right now each activity is pushed onto activityStack with caloriesSpent, which is already the negative activity calories minus the user's BMR. That stack then goes through getAverageLinePoints with the same arguments as the meal stacks. On the meal side, getAverageLinePoints is called for proteinStack and carbsStack but the return values are dropped, so fatPoints carries only fat into the daily stack calculation. Both halves distort the result: intake is undercounted, and BMR sits inside the averaged values instead of being applied cleanly. I'm not sure how getAverageLinePoints handles the smoothing, so I'd rather not average a value that has BMR baked in.

The fix is to store only the negative activity calories in activityStack and subtract getBMR() from each averaged activity point afterward. activitySeries and bmrSeries keep their current values. For intake, I keep the protein and carbs results and add their y-values into fatPoints index by index, so fatPoints holds total intake. The index-wise sum assumes getAverageLinePoints returns vectors of the same length with matching x positions for all three stacks. That probably holds when the stacks are filled in step per meal, but it needs checking. A test should feed meals with known macros and one activity, then assert that the averaged intake equals fat plus protein plus carbs and that BMR is subtracted once per point.